The late-date pass in LateDateCalculator does not compile against the current task and calendar APIs. It writes the root task's start date and shifts split-task dates through method names that the task and calendar types no longer use. The wanted outcome is that this pass builds again and computes late dates as before, while the rest of the scheduling code moves to the same API.

Two calls in LateDateCalculator still use the old names. First, in prepareData, when the root task's START equals DateTimeValue.MIN_VALUE, the code fills it from the project START_DATE through setDateValue. The very next statement sets EARLY_START on the same root task with setDateAttribute. Another reader, PrimaveraTaskLoader, is switching its date writes from setDate to setDateAttribute. So the START write should go through setDateAttribute too. I keep the MIN_VALUE guard and the copy() calls as they are.

Second, in the split-task branch, when the work time between STOP and RESUME is not zero, the code offsets EARLY_START by the work time between EARLY_FINISH and LATE_FINISH. It does this with calendar.addUnits and then snaps the result with getWorkStartOrSelf. The calendar method for adding work is probably addWork now. I should confirm that it takes a date and a ValueAccumulator and keeps the meaning of addUnits, so results do not drift. The zero-work case still uses EARLY_START directly.

I still need to check the rest of this file and other callers for leftover old names. A test should pin the root START defaulting to the project start date when it is unset. It should also pin the late start of a split task with nonzero stop-to-resume work and nonzero float.